The local variables in ImageViewActivity's onCreate have names that say nothing about what they hold. Examples are hiddenCode and subtleRadius for a timestamp and its text, and ultimateCluster, dynamicHue, economicVector and collectiveSum for literal strings and their upper-case copies. This makes the method hard to read. The same problem runs through several sibling activities. I want names that describe each value, applied the same way across those activities, with no change in behaviour.

Right now onCreate in ImageViewActivity stores System.currentTimeMillis() and a Date string of it. It also takes two literal strings and upper-cases each one. None of these results appear to be used later. The names, such as hiddenCode, subtleRadius, ultimateCluster, dynamicHue, economicVector and collectiveSum, suggest meanings the values don't have. The fix is a pure rename to timestamp, timestampText, text, upperText, secondText and secondUpperText. Every expression, literal and statement order stays the same. That includes the Math.pow/Math.sqrt call and the final Toast.

I could delete these apparently unused statements, but that changes what onCreate executes, and that goes beyond a readability task. So I keep them and only rename. I want the same vocabulary in the other activities, for example ActionPanelActivity, SpinnerFormActivity, TimePickerActivity and FileMenuActivity. There, timestamp/timestampText, text/upperText and pausedTime/pausedTimeText mean the same thing everywhere. Where a method has a second literal, I add a "second" prefix to avoid a clash in the same scope. Before renaming, I should check that nothing later in each method refers to the old names, because a leftover reference won't compile. No behaviour changes, so no new test is needed. The project should still compile, and each activity should still show its Toast at the end of onCreate.